Several fragments keep a member field that holds the runnable for their delayed 300 ms init. It is used only at the single post in onCreateView, and each fragment writes this differently. We want one uniform, field-free form everywhere, with init timing and behaviour unchanged.

Here `onCreateView` calls `findView()` and then posts `mInitRunnable` on `mView` with a 300 ms delay. That runnable returns early if `getView()` is null and otherwise calls `init()`. This fragment declares the field non-final, others declare it final, and some declare a bare field that they assign inside the `postDelayed` call. The field reads like a handle kept for cancelling the callback, but nothing uses it that way. Before dropping it, I still need to confirm there is no other reference in the file. Keeping it and adding cancellation would change behaviour, and that is outside this cleanup.

So I inline the anonymous `Runnable` at the post and keep the same guard and the same `init()` call. Lifetime is unchanged, because the anonymous class captures the fragment just as the field did. I apply the same form to the sibling fragments, including `FragmentCourseAdd`, which calls `initData()`. A test should check two things. If the view is gone before the 300 ms elapse, init does not run. Otherwise, init runs exactly once after the delay.